GameInfobar's image-offset method names its parameters as if they were width and height, though they are positional offsets. The health-bar width calculation also carries a cast and comment that may be noise. Tidy both so the code reads accurately.

setImgValues takes parameters called w and h, but it only adds them to coinimg.getX() and coinimg.getY() to set the static coinimgX and coinimgY. They are x and y offsets, not sizes, so I am renaming them to x and y. The behaviour stays the same, including the documented quirk that the last call on any instance wins.

In act, the health bar width is currentHealth divided by a float-cast maximumHealth, times originalWidth. The comment explains the cast as keeping the ratio fractional. The cast only matters if both health fields are integers. Before I drop it, I need to confirm their types are floating point. If they are ints, removing it would turn 50 of 200 into 0 px instead of 100 px. I am keeping the worked example in the comment. The zero-or-negative branch, which sets the width to 0, stays as it is. A test should check that 50 of 200 health on a 400 px bar gives 100 px, and that health at or below zero gives width 0.